The header note at the top of the file that holds UiHelpersKt is labelled "Notes for the screen helpers". Its contents are not about screen helpers, though: they cover IntensitySlider, FittedText and the slider factory. The label should be a plain, neutral one, matching the other files' headers.

Today the file opens with a comment on the app roles of UiHelpersKt, then a line starting "Notes for the screen helpers:". That line records that ConfigurableContent calls IntensitySlider, that BrushText.text is FittedTextKt.FittedText, and that SliderFactory.slider has the same parameters as SliderComponents.labeledSlider. None of these is specific to screen helpers, so the label suggests a scope the notes don't have. The same label appears in the headers for OneDimensionalWriter and BrowserAndUiUtilsKt, so I am shortening it to "Notes:" in all three to keep them consistent.

I am only touching the label. The rest of the sentence and the two continuation lines stay as they are, because their content is still accurate. This is a comment-only edit with no effect on behaviour, so no test can pin it down. The paywall test updates that go in alongside it are independent of this wording.